The news carousel view contract uses names that do not match what the methods do. `showUnreadCount` actually moves the pager to a page, and `showBookmarkCount` actually starts the auto-scroll loop. Anyone reading the presenter or the fragment is misled about the carousel's behavior. The methods should be renamed to say what they do, across the interface, its broadcaster, the presenter and the fragment, with no change in behavior.

`NewsView` declares `showUnreadCount(int)` and `showBookmarkCount(int)`. In `CarouselNewsFragment` the first calls `binding.carouselPager.setCurrentItem(count)`. The second builds or reuses `autoScrollRunnable` and starts scrolling. The broadcaster already wraps these calls in `ShowNextPageItemEvent` and `StartAutoScrollEvent`, and those event names describe the real behavior. So the method names are the odd ones out. I will rename the methods to `showNextPageItem` and `startAutoScroll`, matching the events. I will leave the events, their `itemId`/`bookmarkId` fields and the parameter name `count` as they are. Renaming those would widen the change without making the contract any clearer.

The rename has to land everywhere at once, or the code won't compile. That means the interface, the broadcaster's overrides, the loop that forwards to each attached view, and each event's `apply`. It also covers the presenter's calls in the load callback and in `onPageChanged`, the fragment's overrides, and the comment in `onDestroy` that names the method. Any other `NewsView` implementations or tests probably need the same rename, so I still need to search the project for them. Behavior stays identical: the same values pass through, including `position + 1` from `onPageChanged` and the initial `1` calls after `showNews`. A test should check that the presenter still sends those values through the broadcaster, and that a view attached later gets them replayed through the events.